The zoom buttons on the two-player chess board screen, and on the other game screens, use click listeners with generic names like "mode zero" or "mode one". These names hide which button they serve. I want names that describe each button's purpose, with zoom behaviour unchanged, so the code is easier to follow.

In ChessBoardScreen the zoom-out image (the one placed 20 units from the right edge) gets a ModeZeroClickListener, which calls ChessBoardScreen.zoom with 0. The zoom-in image next to it gets a ModeOneClickListener, which calls zoom with 1. The names give no hint of which button they serve or which screen owns them. The same kind of vague naming appears elsewhere, such as DialogCloseListener and StartButtonListener on BoardScreen's zoom buttons.

I will rename the pair to TwoPlayerZoomOutListener and TwoPlayerZoomInListener and wire each to its button. I am reusing the existing source files. The file that held ModeZeroClickListener becomes the zoom-in listener, so its argument has to change from 0 to 1, and the other file changes from 1 to 0. That keeps zoom-out passing 0 and zoom-in passing 1, exactly as now. Each class comment should state its button and argument.

The other screens get the same treatment, with names that mark the screen: offline, rules, four-player. Any remaining references to the old class names still need a check. A test should confirm that zoom-out still calls zoom with 0 and zoom-in with 1.